Checkbox artwork is referenced through several inconsistent asset fields across dialogs and screens. The don't-show-again dialog should use the same shared checkbox normal and active images as the rest of the UI, so that checkboxes look the same everywhere and the asset naming stays consistent.

Right now the don't-show-again checkbox in DontShowAgainDialog builds its style from the uiSkin CheckBoxStyle. It then overrides checkboxOff and checkboxOn with ScreenAssets.checkboxOffRegion and ScreenAssets.checkboxOnRegion. Other screens name the same artwork differently: some use checkboxOff and checkboxOn, others use the Region variants. The ScreenAssets names are being consolidated into checkNormalRegion for the unchecked image and checkActiveRegion for the checked one. This dialog has to follow, because the old fields are going away.

The mapping is direct. Off becomes normal and on becomes active, so the unchecked and checked states keep their meaning. I leave the font, smallFont, and the white font colour as they are. The same rename is needed in InviteLayer, MyGiftScreen and LoginDialog, and probably in other files. After that I'll search for any remaining reference to the old fields. A check should confirm the dialog still compiles and that the checkbox shows the normal image when unchecked and the active image when checked.